The error-placeholder list classes in BetterExtensionViewModel have fields named this$0 and val$error, and a constructor parameter also named this$0. These names are unclear and make the code hard to read. Give them plain, meaningful names so the classes are easier to maintain. Behaviour must not change.

BetterExtensionViewModel$21 is an ArrayList of FinanceLiteracy. It keeps the view model in a field called this$0 and the Throwable in val$error, and both are marked with a synthetic comment. Its constructor adds one entry with id "-1" and the heading set to error.toString(). The sibling classes for Contact, Animal, AnimalsDiagnosis and DairyDiagnosisModel use the same names, so I am renaming the fields to viewModel and error in all of them at once. That keeps them consistent.

This is only a rename. The builder call, the "-1" id, the heading contents and the constructor signature's types all stay the same. A null error still throws NullPointerException, and I am not changing that here. Any other code that reads this$0 or val$error on these classes needs a look, since those accesses would no longer compile. A test could construct the list with a known Throwable and check that the list has exactly one element, with id "-1" and heading equal to the throwable's toString().